The legacy storage content provider, which lets third-party apps open Drive files through the older storage authority, no longer fits the shared code around it. Its provider base class, the whitelisting policy checker, the entry account-id accessor, the DocListProvider setup helpers and the thumbnail write call have all changed names. The generated members injector now fills the provider's dependency fields by their own names. The provider should build and get its dependencies injected again. The whitelist check, the URI matching and the read/write behaviour third-party callers rely on must stay the same.

Today the provider extends InjectedContentProvider. It builds a Dependencies object in createComponent, injects it in attachComponent through the StorageBackendComponent subcomponent's legacy provider injector, and reads it back everywhere with getComponent(). Dependencies declares uriResolver, fileOpener, thumbnailOpener, assetFileOpener, extensionHandler, mimeTypeResolver, a Lazy whitelist and accountPermissions. checkAccess asks accountPermissions whether OpenerPresenter.thirdPartyWhitelistingFlag is on for the entry's account. If it is, checkAccess works out the calling package and throws FileNotFoundException unless the whitelist reports the package as whitelisted for that title and account.

The shared pieces this relies on have moved. The base class is now BaseProvider, and its hooks are getHolder, createHolder and bindHolder. The whitelisting checker is WhitelistingPolicyChecker, and it still carries thirdPartyWhitelistingFlag and isPackageWhitelisted. On LegacyEntry the account accessor this path needs is getAccountId2. DocListProvider's setup is initializeFromContext, and a ContentUri gives its Uri through getUri. The LegacyProviderMembersInjector now takes a Provider<WhitelistingPolicyChecker>. It assigns uriResolver, fileOpener, thumbnailOpener, assetFileOpener, extensionHandler, mimeTypeResolver, whitelist and accountPermissions, and it wraps the whitelist in DoubleCheck.lazy. So Dependencies must keep exactly those field names, and whitelist has to become Lazy<WhitelistingPolicyChecker>, or the injector won't compile against it.

I want a straight rename inside this file, not a rework. The other storage provider already calls WhitelistingPolicyChecker.thirdPartyWhitelistingFlag, which tells me the checker is the intended replacement and not a parallel API. Moving the whitelist logic into a shared helper, or dropping the holder pattern, is tempting. But it would change when injection happens, and it would touch the binder-thread calling-package lookup that checkAccess depends on. I keep the holder cast, Dependencies itself, and the order in onCreate, where super.onCreate runs before DocListProvider setup and the UriMatcher sets "*" under the STORAGE_LEGACY authority to code 1.

There are a few edge cases. The whitelist stays lazy, so the checker is built only when the flag is on for an account. I have to keep that by leaving the get() inside the flag branch. The pre-API-19 branch maps the calling uid to a package name, and it must still run before the whitelist query. In openFile, write mode still rejects trashed entries before opening. I need to confirm that ShinyDocumentPipe.open(entry, long) really is the write path that openForWrite was, and not a read open. If it isn't, writes would go out in the wrong mode. Probably it is, but I'll check its signature. I also want to be sure getAccountId2 returns the type FeatureChecker.isEnabled and isPackageWhitelisted expect now.

Beyond this file, I have to look at other users of InjectedContentProvider, OpenerPresenter, openForWrite, DocListProvider.initialize and ContentUri.toUri across the project, because they'll break the same way. I should also check that the StorageBackendComponent wiring builds the injector with the new checker binding, and that the import list keeps only the types still in use.

A test should cover checkAccess. With the flag off, no exception is thrown. With the flag on and the package not whitelisted, it throws FileNotFoundException with "Third party app was not whitelisted for use." With the flag on and the package whitelisted, it passes. A second test should confirm that after bindHolder every Dependencies field is non-null and the whitelist is not resolved until first used. A third should confirm that onCreate matches a single path segment under the legacy authority to 1, and that write mode on a trashed entry is rejected.